The profile page shows the user's name and lets them save a new one, but the gender row is not checked to show the user's gender (it should read "Gender", then "Male"). Saving the name also gives no confirmation. After a successful save, the app should toast the message the server sends back (here, "Your profile is saved"), so users know the change stuck.

The profile test opens ActivityUserInfo, reads the name from et_username, types a new one, taps btn_save and waits until UserManager holds the new name. It never looks at the gender row cl_gender and never looks for feedback after the save. So I want the page to fill the gender row from the user and to toast after a save. The toast text should be whatever the server's reply says, not a fixed string in the app, so the wording stays under the server's control. Where the fake server's reply is set up probably needs a look, so that it carries that message.

The test then pins two things. First, CartTestSupport.texts on cl_gender equals "Gender|Male|", which fixes both the label and the value in their order. Second, CartTestSupport.toast() returns "Your profile is saved" after the save finishes. The toast check comes after the idle wait, so the toast has to come from the same server response that updates the user. I also update the class comment to match.